The note screens no longer line up with the dialog and listener classes they use. The links screen, the verses screen and the notes management screen call confirmation-dialog methods, and override link-dialog and link-row callbacks, under names those classes do not declare, so the code does not build. The drag-to-reorder callbacks in notes management also use short, unclear method names. I want these screens to build against the current dialog, link dialog, row listener and RecyclerView APIs. Delete confirmations, link editing, opening links and note reordering should all work as users expect.

Today `confirmDeleteLink` builds its `InfoDialog` with `setDialogTitle`, `setDialogMessage`, `enableCancelButton`, `setActionButton` and `showDialog`. `showLinkDialog` passes a `LinkDialog.Listener` that overrides `onLinkCreated`, `onLinkDeleteRequested` and `onLinkUpdated`. The fragment's row callbacks are `onEditLink` and `onOpenLink`. These names no longer match what the classes declare. The dialog's API is probably `setTitle`, `setContent`, `setCancelAction`, `setActionTwo` and `show`, while `dismissDialog` keeps its name. The listener expects `onCreate`, `onDelete` and `onUpdate`, and the row interface now reports a tap as `onLinkClick` and a long press as `onLinkLongClick`. Because every override carries `@Override`, the mismatch is a compile error rather than a silent no-op. The notes management fragment has the same dialog calls, and its `ItemTouchHelper.SimpleCallback` overrides `y`, `A` and `B` and calls `k()` and `r1`. Those should be `onMove`, `onSelectedChanged`, `onSwiped`, `getAdapterPosition()` and `scrollToPosition`.

I will rename the callers instead of adding alias methods to the dialog classes. One vocabulary across the app is easier to follow, and aliases would keep two names alive for each action. The bodies stay untouched. `onCreate` still drops a link silently when `note` is null. `onDelete` still routes through `confirmDeleteLink`. `onUpdate` still writes through `NotesDatabase.updateLink`. The delete action still calls `dismissDialog()`. In notes management, the order is still saved only when `onSelectedChanged` receives 0.

The verses fragment and the notes management fragment need the same dialog rename. I still need to check that the links adapter actually calls `onLinkClick` for a tap and `onLinkLongClick` for a long press, and is not swapped. A test should confirm each of these. A tap on a link opens `LinkOpener`, and a long press opens the edit dialog. Confirming a deletion removes the link, and cancelling leaves it in place. Dragging a note across several rows persists the final order once, when the drag ends.